The ad list item checks for the cars category using a bare literal number, so the meaning is hidden and could drift from the app's shared category configuration. Cars ads should still show the car label in the list, with the category identified by a named value instead.

Right now the view holder compares `this.categoryId == 1020` after the subject is set. When it matches, it overwrites `binding.textFavorites.text` with `subjectCarCategoryLabel`, and then handles the year and verify icon. The comment above explains that 1020 is the car category, but the number itself says nothing. If the category ID ever lives elsewhere too, two copies can diverge. Other parts of the app are getting the same treatment, with named codes replacing bare 500 and 12501. I want this check to follow the same style.

I plan to compare against `Constants.CARS_CATEGORY_ID` from `com.melnotix.my.configs` rather than adding a private constant in this class. A shared name keeps every category check pointing at one source. I still need to confirm that this constant holds exactly 1020, or behaviour silently changes. Other places that hardcode 1020 probably deserve the same update. A test should pin down two cases: an ad in the cars category shows the car label, and any other category keeps the plain subject.